The product-page row steps, such as insights, testimonials, proven results and search tags, only accept a product reference typed as ProductResponse. The caller now caches a ProductBaseResponse, so the steps don't line up with it. They should all accept the base-response reference.

Today insightsRow takes a Ref.ObjectRef<ProductResponse?> alongside the payload, lock, row list and producer scope. The caller that assembles the product page is moving to a shared reference of ProductBaseResponse. I infer that from the sibling row steps and from the pdpRowBlock functions, which are becoming public and taking that type. So insightsRow has to accept Ref.ObjectRef<ProductBaseResponse?> as well, or the shared reference can't be passed to it.

I don't want to rewrite the body to unwrap the base response by hand. I'll lean on the requireProduct extension. It gains an overload for Ref.ObjectRef<ProductBaseResponse?>, annotated with @JvmName("requireProductOf") to avoid a JVM signature clash, and it still yields ProductResponse?. That means I only need to change the import and the parameter type.

I still need to check that insightsRow actually reads the product through requireProduct and not through productRef.element directly. A test should confirm that an empty or null reference still emits no insights row, and that a populated one emits the same row as before.